When the out-stock detail screen gets a reply it cannot parse or format, the error is only printed to the log. The loading dialog stays open and the user sees nothing. A failure should close the dialog and tell the user what went wrong.

In PartOutDetailActivity's onSuccess, one try block does three things. It parses responseObj into RspOutStockDetailDo, fills the partout_part_* views, and only then calls loadingDialog.dismiss() as its last step. If anything throws first, such as a malformed reply or a null field used in formatting, the catch only calls e.printStackTrace(). The dismiss is then skipped, so the dialog stays on screen and the user gets no hint of the failure.

I'll keep the single try/catch rather than splitting parsing from view filling, because the steps after a failure are meant to be skipped anyway. In the catch I'll dismiss loadingDialog and toast e.toString() through ToastUtil, with PartOutDetailActivity.this as context. PartInDetailActivity needs the same fix, and the comment above the try should describe the new behaviour. A test should feed an unparseable reply and check two things: the dialog ends up dismissed and a toast appears. A valid reply should still fill the fields and close the dialog once.